The location service and the screens that listen to it talk to each other in bare numbers. The service sends 100, 101 and 102 when GPS stops, and tracks its mode as 0 through 5. The activities then check for "1" to spot a self-position fix. No one can tell what a value means without reading the service, and a change on one side can silently break the other. I want these codes named once, in a place the service and its listeners share, with every value and every behaviour kept exactly as it is now.

Today GEOService runs on numeric literals. `getLocation` calls `onGpsStopped(100, ...)` when both the GPS and network providers are disabled. It calls `onGpsStopped(102, ...)` when no cached fix exists. `stopUsingGPS` sends 101 once and then drops the listener. The intent handler sets `GPS_STATE` to 0 for "GPS_Init", 5 for "GPS_UpdateWidgets" and 1 for "GPS_GetSelfPos". For "GPS_GetTrack" it sets 2 or 3, depending on the "GPS_UseSat" extra, and 3 when there are no extras. For "GPS_STOP" it sets 4. `onLocationChanged` then switches on 0, 1, 2, 3 and 5, and 4 falls through to the default case. The comments explain the numbers ("Code 100 is sent when…", "State 4 reaches the default case…"), which shows the literals don't explain themselves.

The pain is mostly on the consumer side. GeoSearchActivity, StationsActivity and WeatherStationsSearchActivity each implement the listener and switch on `case 1` to react to a self-position fix. Nothing links that 1 to the one in GEOService, so renumbering a state would compile cleanly and break those screens without any error. The states and the stop codes need one shared definition.

I'll put them as `public static final int` fields in a shared `AppConstant` class in the `helper` package. The activities already import from that package (`helper.DataStructures`, `helper.RVWStationsAdapter`). The names will be GPS_DISABLED, GPS_NORMALLY_STOPPED and GPS_NOT_WORKING for the stop codes. The states become GPS_STATE_INIT, GPS_STATE_SELF_POS, GPS_STATE_SAT, GPS_STATE_ALL, GPS_STATE_STOPPED and GPS_STATE_UPDATE_WIDGETS. They have to be compile-time int constants, because they appear as `case` labels. An enum looks tidier, but it would change the `onLocationChanged(Location, int)` and `onGpsStopped` signatures, and every implementer along with them. That is a bigger change than naming values. Putting the constants on GEOService itself would also work. A neutral helper class, though, keeps the listeners from having to reach into the service for plain values, and leaves room for other app-wide constants.

The values must stay exactly 100, 101, 102 and 0–5, since nothing else about the protocol is meant to change. State 4 is a trap. It has no case in `onLocationChanged`, and it only works because it lands in the default branch, which stops updates again. It still needs a named constant so "GPS_STOP" sets something readable, but I must not add a case for it. The ordering in "GPS_GetTrack" also stays: `getLocation(mode)` runs first and `GPS_STATE` is assigned afterwards. That is fine, because fixes arrive on the looper after the handler returns. I'll reword the comments to use the new names instead of the digits. While in that block I'll drop the redundant `(Bundle)` cast on `intent.getExtras()`, which has no effect on behaviour. The message strings passed to `onGpsStopped` stay as they are.

Besides GEOService, the three activities need the import and their `case 1` swapped for GPS_STATE_SELF_POS. Any other class that implements the listener or checks the stop codes probably does the same, and still needs a search for bare 100/101/102 or state comparisons.

A test should check that each intent action leaves `GPS_STATE` at the same numeric value as before, both with and without extras for "GPS_GetTrack". It should check that `onGpsStopped` receives 100, 101 and 102 under the same conditions. It should also check that a state-1 fix still triggers the station lookup in each activity, and that a fix arriving in the stopped state still reaches the default branch.